The audio cache service is hard to read and review because several names mislead or say nothing. The delete callback and the error broadcast helper call their first argument "filename" when it is really the source URI of a cached item. Locals such as intent2, dlintent, tf and notiDownloading say nothing about their purpose. There is also a redundant nested null check and an unused timestamp. I want the service tidied so that names match what they hold and dead code is gone. Nothing should change in behaviour, intent extras or broadcasts.

The CacheDeleteListener in AudioCacheMap hands the service a string that its own doc comment describes as the URI whose downloaded file was deleted. Yet the parameter is called filename, both in the interface and in the anonymous listener inside the service. That listener passes the value straight to sendDeleted or sendErrorMessage. sendErrorMessage names its first parameter filename too and writes it under the FILE extra. Anyone reading this would assume a file name travels there, when the cache map actually sends the key it stores items under. This service also uses "filename" for real file names, such as the cache map file it loads and deletes with getFileStreamPath. That makes the confusion worse.

I'll rename the parameter to fromURI in the interface, in the service's listener, and in sendErrorMessage. This matches how the rest of the service names the cache key. The extra key stays the same string, so receivers of the ERROR broadcast see no difference. I considered renaming the extra itself, but that would break whatever listens for it. Before settling on the new name, I still need to check the other callers of sendErrorMessage. If any of them pass a genuine file path rather than a URI, the new name would mislead in the opposite direction.

When a previous cache map is adopted, the code checks previousCache != null inside a block that already checks exactly that. The inner check is always true, so I'll flatten it. The outer guard stays. Inside it, the same steps happen in the same order: rebind deleteListener and statusListener, merge from cacheMap only when the two differ and cacheMap is not null, adopt the loaded map, then register it under currentFilename. The file just loaded is then deleted as before. Separately, the save path computes a timestamp that nothing reads. Its own comment says lastSaveTime is set only when the saver reports SAVED. I'll delete it, which leaves that method as a hasChanged check followed by startSaver.

The remaining changes are pure renames. intent2 becomes updaterIntent. It is built for AudioCacheUpdater, gets the incoming intent's extras copied in first, and then gets the explicit AUDIO_CACHE_FILENAME, KEY and PATH extras that override them. notiDownloading becomes notification. tf becomes cachedFile, which is the file checked for existence before a cached entry is marked READY. dlintent becomes downloadIntent, which carries FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, the optional AUTOPLAY_INTENT, OVERWRITE forced to false, and the text/html rejection list. onBind can return the new ServiceBinder directly instead of going through a local.

I don't see a meaningful alternative to a rename-only pass. Changing how the download count or the foreground notification works, for example, is a separate concern and would blur the review. The main edge cases are ones I must not disturb. One is the ordering that lets the explicit updater extras override the copied ones. Another is the merge being skipped when the loaded map is already current or there is no current map. The last is the null-extras case when intent is null.

Since behaviour should be identical, tests should pin down the observable contract. A successful delete should broadcast the URI and full path through sendDeleted. A failed delete should send an ERROR broadcast carrying the URI under the FILE extra along with the unable-to-delete message. Adopting a loaded cache should leave its listeners pointing at the service and merge the prior entries. The updater intent should carry KEY and PATH values that win over same-named extras from the source intent. The download intent should still set OVERWRITE to false.